Three capability checks in DeviceCapabilities return the opposite of what their names say. canTriggerAntiloss, hasSpeaker and hasBuzzer each return true when the device lacks the feature. Callers already compensate by negating or skipping on true, so readers keep misreading them. The names should match what the methods return, with behavior unchanged.

When the device info has a code, each of these methods returns the negation of the matching ability flag, for example !controller.ability.isSpeaker(). So hasSpeaker and hasBuzzer are true when the device has no speaker or buzzer. canTriggerAntiloss is true when anti-loss is missing. The callers prove this reading. DeviceListActivity hides the lost-settings entry when canTriggerAntiloss is true. LostSetActivity sets hasBuzzer only when !DeviceCapabilities.hasBuzzer(...). BluetoothService returns a device with a speaker on !hasSpeaker. The fallback branches when the code is empty probably follow the same inverted sense, but I still need to check them.

I could flip the return values and invert every caller instead. That touches logic in several places, including the fallback branches, and risks a behavior change. Renaming to lacksAntiloss, lacksSpeaker and lacksBuzzer keeps every boolean identical and makes the existing negations read correctly. I have to update each call site, plus the comment in DevicelistAdapter that names the method, and search for any other users. A test only needs to confirm that each renamed method returns true exactly when its ability flag is false, for both the code and no-code paths.